On the exercise and pause screens, pressing play (resume) while a countdown is still running starts a second countdown alongside the first. Both timers then update the same progress bar and text and write timeRemaining, and each one finishes on its own, so the screen can move on twice or behave erratically. Pressing play, resume or continue should always leave exactly one countdown driving the screen. This matters because users do tap play twice, or tap it without pausing first.

Right now the play handler creates a fresh CountDownTimer from timeLeft and holds no reference to it or to the timer made at the end of onCreate. An older timer stops only when its onTick sees isPaused or isCanceled. Play has just cleared those flags, so a timer that is still running keeps ticking. It keeps setting progressBar and writing timeRemaining, and its onFinish runs too. The existing comments admit as much.

I'll keep the current timer in a field. The first countdown gets assigned to it, and the play handler cancels whatever it holds before starting a new one. The flag check inside onTick should stay, because pausing still only sets isPaused, and the timer stops itself on the next tick, within 100 ms. I could also make pause call cancel() directly, but I'm leaving that path alone and only fixing the duplicate-timer case. Cancelling a timer that has already cancelled itself or finished should be harmless, and so is the null check before the first assignment. Resuming before any tick has stored a value still starts from 0 and finishes at once, as the comment describes. I'm not changing that here.

The same pattern exists in the sibling activities and pause screens, so they need the same field and cancel-before-restart step. The comments that describe two timers running together also need rewriting. A test should press play twice without pausing and check two things: that onFinish (and so the move to the next screen) runs exactly once, and that the progress bar follows a single countdown.